Some theme-facing code expects names on AppTheme that it does not provide: a title style, a text style and a KpColors composition local. Those references cannot resolve, so the build breaks. They should resolve and render exactly like existing headings and colors.

AppTheme currently offers headingStyle and bodyStyle as text-style builders. Its only color composition local is LocalColors, which is bound to shapes. Some code in the project probably still uses the names textStyle, titleStyle and LocalKpColors. ReportScreenLambda is moving its textStyle calls to headingStyle, but I should still check what else refers to these three names. Rewriting every caller is the larger job. Giving AppTheme thin aliases fixes the gap in one place and keeps the look unchanged.

I will make titleStyle and textStyle take the same (int, k_2 weight) arguments and return headingStyle(i, weight) directly. They should not derive from bodyStyle, because that one uses its own 1.15 line-height rule. LocalKpColors must be the same object as LocalColors, which means shapes. If it were a separate local, values provided through one name would not be read through the other. A test should check two things: each alias returns a style equal to headingStyle's for the same size and weight, and LocalKpColors is the very instance that LocalColors is.